The payment event handler still casts the first order line to OrderProductDetail, even though the order's line list already yields that type. The cast clutters the code and the IDE flags it as redundant. It should be dropped, along with the now-unneeded import, so the code reads cleanly.

In onEvent(OrderObject), the product name is read by taking the first element of getOdList(), casting it to OrderProductDetail and calling getProduct().getpName(). The same pattern appears in the order detail screen. Casts like this are redundant if getOdList() already returns a typed list of OrderProductDetail. That is probably the case here, because the sibling activity drops the same casts in the same way. Other screens are getting the same cleanup of redundant casts, such as the View casts on findViewById and the int casts in the color blend. I still need to confirm that the declared return type really is generic before I remove anything.

Once the cast goes, the OrderProductDetail import is no longer used in this file, so it has to go as well, or the IDE will flag an unused import. Behaviour stays the same. The first line is still assumed to exist, as the existing comment says, and an empty list still fails the same way. No new test is needed beyond making sure it compiles and the payment flow still shows the right product name.